Running UpdateHelpsetForLuceneData on a help archive (.vxa) that sits in a folder whose path contains a space fails with "Could not Extract Jar file". Help files often live in such folders, so the tool should update these archives just like any other.

Both extractJarFile and reBuildJarFile build a single command string by joining "jar -xf" or "jar cf" with m_temp + m_helpset (plus " ." for the rebuild) and pass it to Runtime.exec. Exec splits that string on whitespace, so a space anywhere in the path breaks the archive path into several arguments. jar then gets a nonexistent file, exits nonzero, and the tool throws. Adding quotes to the string would not help, because exec's tokenizer does not honour quotes. The clean fix is the String[] form of exec, where each argument is passed as is: "jar", "-xf", the archive path; and "jar", "cf", the archive path, ".". The working directory argument stays the same.

For the test, I copy the sample.vxa resource into a "help files" subfolder under a @TempDir, run main with the path and "enu", then open the result as a JarFile and check that index/segments exists. That proves both the extract and the rebuild steps succeeded on a spaced path.